Code across the app checks for empty strings through `h1.g`, a helper whose name says nothing about what it does. Readers cannot tell what conditions like the title check in `SubjectCollectedActivity` mean. The checks should read as the plain "is this string empty" test they are meant to be, with unchanged behaviour.

In `SubjectCollectedActivity`, after reading `mMainInfoId` from the intent, the code sets `tvTitle` to `mTitle` only when `h1.g(mTitle)` is false. The check is meant to skip the title when it is missing, but the name `h1.g` does not say so. I want every caller to use the blankj `StringUtils.isEmpty` instead, so the intent is plain. The same call sits in many other classes: adapters, view holders, `AddressSelector`, `VerificationCodeView`, `BaseMusicActivity` and more. They all need to switch together, otherwise the unclear name stays in some places.

Here the change is just the import swap and the single call site. I am not adding an extra null or blank check. The one thing to confirm is that `isEmpty` treats null and "" the same way `h1.g` does. I expect it does, but I should verify. Whitespace-only titles probably count as non-empty under both, so they would still be shown. A test should check that a null or empty title leaves `tvTitle` untouched and that a non-empty title is set.